On a centre's details screen, tapping Call starts a contact lookup. If the screen is destroyed before the reply arrives, for example because the device is rotated, the late reply still tries to dismiss the progress dialog and show the contact dialog on a screen that has no window. The reply should be dropped, so no stray dialog appears and nothing goes wrong.

Right now SamparkDetailsActivity's call handler shows a progress dialog and calls SamparkRestClient.getContact. Both the success and failure callbacks then call dialog.dismiss(), and afterwards populate and show the contact dialog, from the reply or from getFromExisting(). The callbacks hold the activity that started the request. If that activity has since been destroyed, they still dismiss and show dialogs against a dead window. My fix is an early return at the top of both callbacks when getSupportFragmentManager().isDestroyed() reports true. That checks the same object the callback belongs to. I guard both paths because failure falls back to local data and would show a dialog just as success does. Another option is cancelling the request in onDestroy, but I would first need to check that the Retrofit client can cancel a call, so the guard is simpler.

The test builds a controller with PORTAL_CENTRE, taps txtCall, then pauses, stops and destroys it, as a rotation would. It then opens a fresh screen and has it answer the call. Only one AlertDialog may be shown in total, the new screen's. That shows the destroyed screen's reply produced nothing.